In the activity review screen, when the user switches between review periods, the outgoing calendar layout for a non-first period can briefly render with the newly selected period during the transition animation. Each layout should keep showing its own period until the transition finishes, so the switch does not flicker or show mismatched content.

This lambda runs inside an animated content block and receives `view`, the animated state for the layout being composed. It switches on `i` and routes to one of two calendar layouts. For the second branch it passes `this.viewState` to `TimerComposables.Q`, which is the value captured when the lambda was built. That captured value always reflects the current selection. So while an exit animation runs, the outgoing layout is fed the incoming period and briefly shows the wrong content.

The fix is to pass `view` instead of `this.viewState`, so each animated instance renders the state it was created for. The date, modifier and view-model callback stay unchanged. The `viewState` field may now be unused, and removing it probably means updating whoever constructs this lambda; that still needs checking. The comments should be updated to match. A test should switch periods mid-transition and check that the exiting layout still shows its original period.